The feedback screen's photo attachment and submit handling call the image-picker library and the shared title bar by names that are unclear and don't match what those APIs actually provide. This probably keeps the screen from building against the real TakePhoto library and leaves the submit button unwired. I want the feedback screen to use the library's real public calls and the base layout's right-hand title control, the same way the goods and licence screens do. Compression and picker behaviour should stay as they are: 100 KB, 1500 pixels, own gallery, rotation correction.

Right now the feedback activity sets up TakePhoto through single-letter calls. The compress builder is chained as a(1024 * 100), b(1500), a(true) and a terminal a(). The options builder gets a(true), b(true) and a(). The result is read with result.a(), the permission method with invokeParam.b(), and state is saved through getTakePhoto().b(outState). Those names are unclear. They don't line up with the library's own vocabulary, which the same file already uses in onEnableCompress, setTakePhotoOptions and checkPermission. The submit listener is also attached to titleBinding.btnRight, while the sibling screens go through baseBinding.

I'll map each call by position and argument onto the library's named methods. The compress builder becomes setMaxSize, setMaxPixel, enableReserveRaw and create. The options builder becomes setWithOwnGallery, setCorrectImage and create. After that come TResult.getImages, InvokeParam.getMethod and onSaveInstanceState. The one thing to get right is the ordering in the compress chain. The first a takes the byte limit and b takes the pixel limit, so the values 1024 * 100 and 1500 have to land on size and pixel respectively, not swapped. The boolean a(true) is the reserve-raw flag. Rather than inventing a wrapper, I'm keeping this as a direct rename, because the add-goods and business-licence screens are getting the same treatment and should read alike.

For the title bar, I'll point the submit click at baseBinding.tvRight. The add-goods screen is moving from tvRightText to tvRight, so that is probably the id the base layout now exposes. I still need to confirm that BaseActivity's layout defines tvRight and that nothing else references titleBinding. The behaviour around these calls stays the same. takeSuccess still appends to selectedImages and refreshes the adapter. invoke still keeps invokeParam only when the check returns WAIT. onSaveInstanceState still hands the bundle to the picker before super.

Other activities that use TakePhoto or the right-hand title control need the same sweep, and I'll have to look through the rest of the project for them. For verification, the module has to build first. Then tapping the right title control should run validateFeedback. A gallery pick should append images without exceeding the remaining count. A denied or pending permission should still resume through the stored invokeParam. Rotating the device mid-pick should restore the picker state.